When a remote user profile arrives, the app is supposed to notify the UI, through the "broadcast_update_user" broadcast, if the user's first name has changed. It probably never does, because the check runs only after the local user has already been updated with the remote values. The profile code also writes whole serialized profiles to the log: the remote user, the local user, the merged profile and the profile sent on edit. The first-name change should reliably trigger the broadcast, an empty remote first name should not, and the logs should no longer contain profile contents.

Today `handleUserProfileResponse` serializes both the remote response and the logged-in user with Gson only to log them. It then calls `compareUserProfiles`, which copies remote values into the local object it is given and returns that object. That result goes into `updateLoggedInUserData`. Only after that does the code call `compareFirstNames` against a fresh `getLoggedInECSUser` read. By then the stored first name has already taken the remote value, so the two names should match and the broadcast almost never fires. It may even be the same cached instance that was mutated. The comparison is done at the wrong moment.

I will compute `firstNameChanged` before the merge, against the logged-in user as it is at that point, and use that flag after the store update. I prefer this to re-reading or copying the local user after the merge. It needs one extra read of the logged-in user but no copy, and the intent is explicit. I will also make an empty remote first name (`TextUtils.isEmpty`) never count as a change, since a blank name is not a meaningful update to announce. A missing local user could make `compareFirstNames` report a mismatch. That case still produces no broadcast, because `compareUserProfiles` returns null when either side is missing and the broadcast sits inside the non-null branch. I still need to check how `compareFirstNames` handles nulls, to be sure it does not throw.

For logging, I will replace the Gson dumps with a plain "remote profile received" message and log only whether `updatedProfile` is non-null. In `updateRemoteProfile`, `strLocalUser` is still built and sent to `userProfileApi.updateRemoteProfile`; I will just stop logging its contents. The URL log stays. With the dumps gone, the Gson import in this file is unused and can go.

A test should pin down four cases. A remote first name that differs from the local one sends the broadcast. An identical name does not. An empty remote name does not, even if the local name differs. A missing local user does not. A test could also check that nothing profile-derived reaches `Utils.log` from these two paths.